The coarse-speed monitor provider no longer builds against the current configuration helpers. The duration reader in `ConfigValues` now hands back a different duration type. The provider still expects the old `DurationValue` and reads its `rawValue` field. The on-foot monitor provider has the same problem.

I want the coarse-speed provider to build again without any change in behaviour. `maxAge` and `minTimeBetweenSamples` should still be read from the `udd.monitors.coarseSpeed.*` keys as raw values. Each should fall back to `ZenteTraConfig.DEFAULT` when its key is missing or cannot be converted. Until this is fixed, the monitor setup cannot ship.

Today `SpeedMonitorProvider` reads its settings one key at a time. Each key that is absent or cannot be converted falls back to the matching field of `ZenteTraConfig.DEFAULT`. Two keys are durations: `udd.monitors.coarseSpeed.maxAge` and `udd.monitors.coarseSpeed.minTimeBetweenSamples`. For each one, the code stores the result of `ConfigValues.asDuration` in a local `DurationValue` and takes `rawValue` as a long, with no unit conversion. The need comes from `asDuration`. It now returns a type whose name, `Dd.a_2`, is unclear, and that type keeps the raw long in a field called `a`. The old type no longer fits, so these declarations fail to compile.

I am retyping the two locals to `Dd.a_2` and reading `.a` in place of `rawValue`. I am also dropping the now unused `time.DurationValue` import. One alternative is to convert the new value back into `DurationValue` inside the provider. That would add a needless step, and it would drift away from `MonitorProvider`, which is making the same direct switch for `udd.monitors.onFoot.maxAge`. The null checks stay exactly as they are, so an absent or unconvertible duration still yields the `ZenteTraConfig.DEFAULT` value. The raw number still passes through unscaled. The boolean, int and float keys are untouched.

Other parts of the project move with this. `MonitorProvider` gets the same retyping. A Kotlin file now imports `ConfigValues` from `values` and no longer from `app.values`. Any other callers of `asDuration` or users of `DurationValue` probably need the same treatment, and that still needs a look. A test should pin down the following for both duration keys: a set value arrives in the config as the identical raw long, and a missing or unconvertible value yields the corresponding `ZenteTraConfig.DEFAULT` field.